The span class that puts our screen titles in the app font is called TitleClickSpan. It has nothing to do with clicks: it only sets a typeface from assets. The misleading name confuses anyone reading the title setup code. Give it a name that says what it does, and keep every screen's title looking the same.

The class under UtilsClasses extends MetricAffectingSpan. It loads a typeface from assets by file name and caches it in a map, so each font file is read only once. Its own doc says it sets the spanned title text in that font. The "Click" in the name probably makes readers look for a click handler that does not exist. In this frames activity, onCreate wraps "Frames" in a SpannableString, spans the whole length with it using KidsMainActivity.fontFileName, and hands that to the action bar.

I'm renaming the class itself rather than adding a comment, because the wrong name shows up at every call site. Its behaviour, constructor signature and cache stay the same. Every activity that imports it has to be updated: Style, Work, Clothes, Accessories, Crop, Catagory and this one. I still need to search for any other users. There's no logic to test beyond compiling and checking that each title still renders in the custom font.